The presenter behind "choose a friend to send a private letter to" duplicates the message conversation presenter's logic line for line. Fetching, caching and deleting conversations should live in one place, so fixes to the conversation list also apply to this screen.

Right now ChooseFriendPresenter extends AppBasePresenter directly and keeps its own mChatRepository. It reimplements requestNetData on top of getConversationList, stubs the cache and insert methods, and handles deleteConversation on its own. I am making it a thin subclass of MessageConversationPresenter so it inherits all of that. Because the field it used to own is gone, the injector factory can no longer assign instance.mChatRepository. Instead it calls PresenterMembersInjector.injectRepository from the messagelist package, which probably sets the parent's repository. I still need to check that this helper's parameter type accepts a ChooseFriendPresenter, either as a MessageConversationPresenter or something more general. Without that check the call would not compile.

The application, methods and BaseDynamicRepository injections stay as they are. I still need to look at what MessageConversationPresenter injects beyond the chat repository. If it needs other dependencies, this factory has to supply them too, or they will be null at runtime.

The behaviour to compare is the parent's requestNetData, cache handling and setUserVisibleHint against the old ones. The old ones were: no cache, no visibility reaction, and delete-then-refresh. A test should check that after injection the presenter loads conversations and that deleting one removes it from the list.